In the camera player's video-fit logic, the values that compare the video size to its container are named as if they were differences, but they are ratios. A misleading name invites wrong edits to the fit math. The names should describe what the values actually hold, with behaviour unchanged.

In onVideoResolutionChanged I compute the video's width divided by the container's width, and its height divided by the container's height. These are stored as widthDelta and heightDelta. They are quotients, not differences, and the comment above the branch already talks about excess "as a ratio to the container". Renaming them to widthRatio and heightRatio makes the code match that comment. The comparison stays the same: when the width ratio is larger, I fit the container width and derive the height from the aspect ratio; otherwise the else branch handles it.

This is purely a naming cleanup. It fits with similar tidying elsewhere, such as renaming a misnamed recyclerView variable and orientation to deviceOrientation. Nothing outside this method refers to these locals, so nothing else needs to change. A test should only confirm that the computed width and height are the same as before for both wide and tall video inputs.